In the square editor, if I pick a filter and then go back to the original (the first item in the filter list), the photo looks unfiltered. But after I crop, the filter comes back: the cropped photo shows briefly and is then replaced by a filtered render. Choosing the original should clear the filter for good, so that later edits such as a crop keep the photo unfiltered. I need this fixed, with a test that guards it.

In PASquareView, when the effect group ends up empty, the code only sets the editor view's bitmap back to `src`. Whatever filter the view's `history` recorded earlier stays there. My guess is that the crop path reads the filter from `history` and re-renders it onto the new source. That would explain why a filter the user already turned off reappears a moment after the crop.

The smallest fix is to clear the record where the "no filters" case is handled: call `history.setFilter(null)` in the empty branch next to `setBitmap(src)`. The other choice is to have the crop path check whether a filter is really active, but that treats the symptom in one caller and leaves `history` wrong for any other code that reads it. Clearing it at the point where the filter is dropped keeps `history` in line with what is on screen. The non-empty branches already store their filter, so they should need no change, though I still want to confirm that every filter path sets `history` in the same way.

The test needs to walk through the whole sequence. It opens a photo, picks filter 2 and waits for the render to replace the source, then picks item 0 and goes back. Next it opens crop, waits for the crop view to have its bitmap, and presses OK. The displayed bitmap must differ from the original photo straight away. After a short wait and settling the looper, it must still be the exact same cropped bitmap, which shows no late filter render replaced it.